The live chat list in the red-pack fragment has two problems. It announces each new chat message at the wrong list position. It also keeps receiving chat-room messages after the fragment is destroyed. New messages should animate in at the correct position, and the fragment should stop listening once it is gone, to avoid leaks and callbacks into a dead view.

When a message arrives, the code appends it to `chatInfo` and then calls `notifyItemInserted(this.chatInfo.size())`. After the append, the new item sits at index size − 1. So the adapter is told about a position one past the end, which can give wrong animations or an inconsistency in RecyclerView. The fix is to pass `size() - 1`. Adding at `size()` is just an append, so only the index needs to change. Calling notifyDataSetChanged would also hide the error, but it loses the insert animation. A test should check that after one insert into an empty list, position 0 is the one reported.

In `onDestroy`, only the EventBus subscription is removed. `chatRoomObserver` stays registered with `ChatRoomServiceObserver`, so the NIM SDK probably keeps the fragment alive and keeps calling into it. I'll call `observeReceiveMessage(chatRoomObserver, false)` when the observer is non-null, then set the field to null so the unregister happens only once. I still need to confirm where the observer is registered and that it uses this same field.